The signed-in checkout test stops once the payment screen opens and the store's "Flat rate" shipping is picked. It never checks that an order can be placed. It should carry on through paying with cash on delivery and confirm three things: the order reaches the store, the cart empties, and the user lands on My orders. Without that, a regression at the final step of checkout would go unnoticed.

Today the test signs in with an address and puts a Baseball Cap in the cart. It moves through shipping, waits for PaymentMethodContent, and asserts that the chosen shipping method is "Flat rate", then ends. The last and most important step, placing the order, is never covered. I'll extend this test rather than write a new one, because reaching the payment screen needs the whole signed-in setup and all the steps before it. The test name should also change to say the order gets placed.

From the payment screen I wait until both "Cash on delivery" and "Place order" are on screen, then click each one. I use cash on delivery because it needs no outside payment flow. Placing the order goes through the network, so I give the pump a longer timeout of 60_000 before expecting MyOrdersFragment on top. After that the test should pin down three outcomes. First, the local cart from ApiData is empty. Second, the orders endpoint, queried with the account's auth, contains the product name. Third, it contains the "cod" payment id, so the test proves the server saw the chosen method and not just some order.